In the homework error-overview list, a row whose homework id or question content is empty still shows the question views left over from whatever row last used that recycled view. Users see a wrong question under another student's entry. Rows without a question to show should display no question content, and this matters because the list is meant to be an accurate analysis.

Right now the bind method in HomeworkAnalysisErrorOverviewQuestionAdapter builds an OnlineBaseQuestions and calls QuestionFactory.dispatchQuestion into holder.contentView and holder.containerLayout only when both homeworkId and data.content are non-empty. When either is empty it does nothing to those views. The comment even admits that a recycled row keeps its previous question views. So the stale content comes from view recycling: the holder is reused and nothing resets it. I could try to clear the container's children or run dispatch with empty data. Hiding both views is simpler, though. It doesn't depend on how dispatchQuestion fills them. That means making contentView and containerLayout GONE in the else branch.

Because the views can now be hidden, the success branch has to set both back to VISIBLE before dispatching. Otherwise a row that was once empty stays blank after recycling. The header image binding and the rest of the row stay as they are. A test should bind an empty-content row into a holder that was previously used for a full row and check that both views are GONE. It should then rebind that holder with valid data and check that both views are VISIBLE again. I'll also update the comment to match the new behaviour.